The EvteRix plan-flow screens each import the flow's state holder from a different place and read it under different field names. This means the screens don't share one consistent model of the flow state. I want every screen to use a single shared state type, so the flow's state is read the same way everywhere.

Today the confirm fragment imports model.FlexPayData and reads evteRixData.planOption to decide whether to bind the plan detail. If that is null, the plan sections are hidden. Other screens import their own copies from model, z3, flexpaymodel, flexpaydata, app.evterix and app.evterix.model. Each uses different names for the same ideas: planOption, selectedPlanOption, selectedAccount, fromAccount, planOptions. I want one class, app.evterix.data.EvteRixData, that holds account, installmentPlanOptions and selectedOption, and every consumer should move to it.

In the Kotlin fragments that imported model.FlexPayData, I'll import it with the alias FlexPayData. That way the existing references in each file keep compiling, and I only touch the field names, not every type mention. Here planOption becomes selectedOption. The null case has to behave the same: no selected option still means showCreatePlan is null and the details stay hidden. A test should check both branches: with selectedOption set, the base payment and rate are bound; with it null, the plan sections are hidden. The screens not listed here still need a look for old imports.